The tab widgets (the fixed tab row, the scrollable tab row, the single tab and the underline indicator) are written against short, unclear helper names for the row, the tabs, the indicator, the colours and the string lookup. That makes them hard to read, review or change. They should be expressed through the standard Material 3 tab and theme APIs, and they should take the menu-item type the rest of the widgets are moving to. What users see must not change: the full-width fixed row, the colours, the indicator fallback, the empty label and the icon rule.

Right now `TabRow` and `ScrollableTabRow` wrap `selectedTabIndex` with `a_2.w`. They build the row through `h5_2.a` and `h5_2.b`, widen the fixed row with `y1_2.i(modifier)`, and take the content colour from `n0_2.a_5.current.t()`. `Tab` picks between `a5_2.c` and `a5_2.a` depending on whether an icon is present. `TabIndicator` takes a list of `e5_2`, offsets with `f5_2.b` and draws with `f5_2.a.a`. None of these names say what they do. From how they are used, I read them as `rememberUpdatedState`, the Material 3 `TabRow`/`ScrollableTabRow`/`Tab`, `fillMaxWidth`, `TabPosition`, `tabIndicatorOffset` and `TabRowDefaults.SecondaryIndicator`. I read the two colour getters as the theme's secondary and onSurface colours. The surrounding work does the same thing elsewhere: `TwoToneColors` moves from raw `Long` values to `Color`, and other widgets switch from letter getters to named `colorScheme` or `colors` fields.

I will name each call directly, with fully qualified `androidx.compose.material3.TabRow`, `ScrollableTabRow` and `Tab`. Our own composables share those simple names, so an import would be ambiguous. `MaterialTheme` here has to be the Material 3 one, because I read `colorScheme.secondary` and `colorScheme.onSurface`. The `Icon` import still comes from `androidx.compose.material`. It works inside a Material 3 tab, so I leave it for now, but it is worth checking later. I could add a small wrapper layer over the old helpers instead, but that only moves the unclear names somewhere else. The library calls already express the intent.

The label logic is where I need to take the most care. The current fallback is `run { item.title; "" }`. It evaluates `item.title`, throws the value away and returns an empty string. So a tab without `titleRes` already shows an empty label, which is what the comment says. Writing it as `titleRes?.let { stringResource(it) } ?: ""` keeps that result without the dead read. Anyone who expects `item.title` to show up should note that it never did.

Only the list type changes in the public shape: the rows now take `List<MenuItem2>` instead of `List<MenuItem>`. Every caller of `TabRow` and `ScrollableTabRow` probably needs a look so it passes the new type. I also need to confirm that `MenuItem2` exposes `titleRes`, `isSelected` and `icon` with the same meanings. The icon is still passed only when `item.isSelected` is set, and the tab still has no content description, so the text remains its only accessible label. `selectedIndex` keeps its role as updated state that both the row and the indicator read. The fixed row keeps its full width, and the scrollable row still uses the caller's modifier unchanged.

The indicator's bounds logic stays as written. An index from 0 through `lastIndex` uses its own position. Anything else tries `selectedTabIndex - 1` and then position 0. I only change the types and calls around it: `TabPosition` for the list, `Modifier.tabIndicatorOffset` for the anchor, and `SecondaryIndicator` coloured with `colorScheme.secondary`, the same colour as the row's content.

For tests, I would pin down several things with a few tabs. The row reports the given selected index. The indicator sits under the selected tab, and under the previous tab when the index is one past the end. A tab without `titleRes` renders an empty label, while one with a resource shows the resolved string. An icon appears only on items marked selected. Selected content uses onSurface, and the row content and indicator use secondary. A screenshot of both rows before and after would catch any colour or width shift.